In ValidatorsTest, the `init` helper creates its parameter map with a fully qualified `java.util.HashMap`, while every other `java.util` type in the file is imported. That inconsistency is small but distracting. I want the helper to read like the rest of the test class, with no change in behaviour.

The static `init` helper in ValidatorsTest builds a mutable map. It copies an immutable `Map.of("clase", "Linea", "campo", "valor")` into a new map, then overlays the key/value pairs passed in `params` before calling `validador.init(mapa)`. The file already imports `List` and `Map` from java.util, and `Collectors` from java.util.stream, yet this one spot spells out `java.util.HashMap` inline. That is why it looks out of place. The fix is to add an import for `java.util.HashMap` and use the simple name. I could switch to a star import of java.util, but that would change the file's existing style of explicit imports, so I keep to the single-class import.

Nothing functional changes. The map is still a HashMap seeded with the same two defaults, and callers still override them the same way. The one thing to check is that nothing else in the file declares a class called `HashMap`, which would clash with the new import. If the existing tests still compile and pass, that confirms the change.